The layout code for the HUD names its locals in misleading ways. The mana bar's position and width are held in variables called "gear…", even though the comment and the MANA case say they are the mana bar. The ability grid's cell size is just "slot". Anyone reading or adjusting the HUD placement has to work out what each name refers to. The names should say what they are, with no change to where anything is drawn. Related vague names elsewhere in the client code should get the same treatment.

In HudLayout, the rect calculation puts the mana bar 6 pixels right of the hotbar's right edge, at height minus 18. It is between 52 and 92 pixels wide. The values are stored in gearX, gearY and gearWidth, and the MANA case returns a Rect built from them. The ability grid centres itself on that bar, and its cell size is kept in slot, which is 20 when COMPACT_HUD is on and 24 otherwise. Nothing is broken in behaviour. The problem is that "gear" describes nothing in the current HUD, and "slot" reads like an index rather than a pixel size. Both make the comments harder to match against the arithmetic.

I will rename gearX, gearY and gearWidth to manaX, manaY and manaWidth, and rename slot to slotSize. I will leave every expression and constant untouched. That includes the 11 pixel band in the non-compact ABILITIES box and the Math.max and Math.min clamp. I am renaming rather than pulling these values into helper methods, because they are all local to one switch and a bigger restructuring would risk changing the output.

The same cleanup fits two other places. In ClientEventHandler, the field held should become skillTreeHeld so it sits alongside pageHeld, loadoutHeld and hudEditorHeld; this covers the tick check and the reset on disconnect. In ModKeyMappings, the factory ability() also builds the non-ability keys, so I will rename it keyMapping() and trim its comment. Since all of this is renaming, the main test is that every HudElement produces the same Rect as before, in both compact and non-compact mode and at both a narrow and a wide screen width.